The field names in the spreadsheet drawing element are swapped relative to what they hold. The field called `chartModel` actually stores a DrawingML shape node (sp, grpSp, cxnSp, pic), and `shapeData` stores the chart model. In the shape converter, `createPicture` builds ordinary shapes, not pictures. Anyone reading the render path has to keep a mental translation table, and it is easy to wire a chart into the shape branch or the reverse. Rename these so each name says what it holds or does. Rendering output must not change.

Right now ShapeElement has a `ChartModel shapeData` and an `XmlNode chartModel`. DrawingLoader puts the sp/grpSp/cxnSp/pic node into `chartModel` and the provider's chart model into `shapeData`. ChartDrawingBuilder also puts the chart model into `shapeData`. The SHAPE branch of the draw code tests `this.chartModel` with instanceof checks against the DrawingML ShapeElement, Picture, GroupShape and ShapeBase. The GRAPHIC branch builds a `Chart` from `this.shapeData` and leaves the bitmap transparent when it is null. So the types are correct, but every name in both branches says the opposite of what the field holds.

There is no behaviour bug. The cause is naming that has drifted. Because the types differ (ChartModel against XmlNode), the compiler would catch a direct misassignment. But `XmlNode chartModel` invites someone to assume a chart node lives there. I am doing a straight swap: the XmlNode becomes `shapeNode` and the ChartModel becomes `chartModel`, which matches the provider method `getChartModel()` that fills it. I considered keeping `shapeData` and only renaming the XmlNode, but that leaves the chart field with a vague name while `chartModel` is the obvious fit. Because both fields are package-private, only code in this package needs updating.

The converter side needs the same care. `createPicture(ShapeElement, ...)` handles the generic sp node, while `createPictureShape` handles real Picture nodes. I am renaming it to `createShape`, and its private helper `layoutPicture` to `layoutShape`, so the Picture/non-Picture split in the draw code reads correctly. While I am in that class, the two lnRef getters, `getRefStyleOf` and `getShapeRef`, become overloads of `getLineRefOf`, because both return `getLnRef()`. Two more methods get names that fit better: `parseRgbColor` becomes `parseScrgbColor`, and `getShapeColor` becomes `getFontRefColor`. GroupShape's `getGroupChild` returns the grpSpPr fill, so it becomes `getGroupFill`. The caller of `getGroupChild` still needs a look, and so do any callers of `getShapeColor` beyond the one I am touching, since those changes have to land together.

Order matters with the swap. If I rename `shapeData` to `chartModel` before freeing up that name, the ShapeElement class will not compile with two `chartModel` fields. I need to rename the XmlNode to `shapeNode` first, then rename the ChartModel. At each use site I also have to make sure the old `chartModel` reads in the SHAPE branch become `shapeNode` and not the new ChartModel field. A wrong rename there would fail the instanceof casts at compile time, which makes it easy to spot. The instanceof ordering stays as it is, as the comment describes: Picture is tested inside the sp branch, and ShapeBase comes last.

A test should confirm behaviour is unchanged. A sheet with an sp, a pic and a grpSp anchor should render through the SHAPE branch. A sheet with a chart graphicFrame should still get a white-filled chart bitmap. A GRAPHIC element with no chart model should still produce a transparent bitmap.